Two problems on the invite screens. If someone opens the invite screen and leaves before their invite figures load, the late answer can still reach the closed screen, and whatever it throws on the main thread ends the app. Separately, pulling to refresh the income records, when the server now has no records, leaves the old rows on screen even though the "no data" layer appears. A late answer for a closed screen should be quietly dropped. An empty refresh should clear the list so users see no records that no longer exist.

The invite screen asks for its figures as soon as it is set up, and the answer comes back through an ApiCallback. The callback probably writes into views and fields without checking whether the activity is still alive, so an answer for a destroyed screen touches released state and throws. In the income records screen, TransferRecordActivity, a refresh probably only appends or replaces rows when the response has data. On an empty page it shows layerNoData but leaves the previous rows in the adapter. I still need to read both callbacks before settling on the fix.

For the invite screen, I can either drop the pending request in onDestroy or check inside the callback that the screen is still live. Disposing is cleaner, but it depends on how ApiCallback exposes its subscription. A check in the callback covers any path that delivers late. I will choose after looking at ApiCallback. For the records, the fix belongs in the refresh branch: a first-page result with nothing in it has to empty the list, not only toggle the empty layer. Load-more with an empty page is a different case and should probably keep the rows.

The late-answer test needs a deterministic ordering. Holding the server's lock while building the activity and running it through pause, stop and destroy keeps the first request unanswered until the screen is gone. Afterwards I send a second getInvite call through ApiService and wait for its onSuccess. Its answer comes after the closed screen's answer, so by then the first callback has run. Anything it throws would otherwise be lost or kill the run, so I route it to RxJavaPlugins.setErrorHandler, reset the handler in a finally block, and assert that nothing was captured.

The records test logs in, waits for the two seeded rows, and removes both entries from the server's profits array under the lock. It removes index 1 first so the indexes stay valid. It then calls autoRefresh on smartRefreshLayout and waits for layerNoData to become visible. Before asserting zero children, it idles the main looper so the RecyclerView has laid out after the adapter change. The class comment gains the new cases.